The map address picker has several crash and stale-state problems. When the reverse-geocoded formatted address does not begin with the province, city and district text, the street detail comes out wrong. If the formatted address is shorter than that prefix, the screen crashes. A camera change that finishes before the first location fix crashes on a missing marker. A new POI search result list can keep a highlight index from the previous list. Leaving the screen leaves location updates running. The picker should handle all of these cases without crashing and without keeping stale selection or background location work.

Right now the reverse-geocode callback builds `address` from province, city and district. It then takes `addressDetail` from the formatted address and cuts it purely by length with `substring(address.length(), ...)`. That assumes the formatted address starts with exactly that prefix. When it doesn't, we lose the wrong characters. When it's shorter than the prefix, substring throws and the activity dies. The fix is to strip only when `addressDetail.startsWith(address)` and otherwise keep the whole formatted address. I prefer this to clamping the length. Clamping would still chop unrelated text, while a real prefix match only removes what is actually duplicated. Downstream, the `TextUtils.isEmpty(addressDetail)` check still decides whether the location updates stop. With the whole string kept, it won't be empty in the mismatch case, which seems like the right outcome.

In `onCameraChangeFinish`, we call `marker.setPosition` unconditionally. The marker is only created in `moveMap`, so a camera event that fires before the first location result dereferences null. I'll guard the position update with a null check. Everything after it stays unconditional: the reverse-geocode query on the camera target, storing the fallback coordinate, clearing the selection. The centre should still be geocoded even if there is no marker yet.

For the POI search result, `poiItems` is cleared and refilled, but `selectPosition` survives from the previous list. Then `if (selectPosition>0)` re-applies that index to a completely different set of items. Resetting `selectPosition` to -1 alongside `poiItems.clear()` makes the restore block inert for fresh results. I'll leave the block in place and rewrite its comment. It now documents that an earlier index is not carried over, rather than implying the selection is kept. Removing the block outright is possible, but keeping it limits the change.

`onDestroy` only tears down `mapView`. The location client keeps running after the activity is gone, and that probably also delivers callbacks into a dead activity. I'll stop and destroy `locationClient` there, with a null check in case it was never initialised. It still needs a look whether the client is created in every path.

A test should cover several cases. A formatted address that starts with the prefix gets the prefix stripped. For example, a 9-character prefix on a 13-character address leaves the last 4 characters. A non-matching or shorter formatted address is kept whole without throwing. A camera-finish event with no marker doesn't crash and still issues the geocode query. A second POI result doesn't highlight the old index. Destroying the activity stops location updates.